When I open track info for an episode that plays from a bundled asset, the dialog leaves artist, album and year blank, even when the file carries those tags. The info dialog should show whatever tags can be read from the file and leave a field empty only when no tag is found. Otherwise the track info gives people nothing useful for asset-backed episodes.

In the Podcast25730 screen, the InfoCallback's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). That is why the artist, album and year fields stay empty for assets. The fix should take the fields from trackInfo when it is non-null and use empty strings when it is null. The work should also clear trackInfoTask and pendingTrack, and post the UI update through the handler, guarded against a null handler, because the callback probably arrives off the main thread. On that runnable it removes dialog 3, fills in the trackInfo* fields, sets showingTrackInfo and shows dialog 2. The title and description still come from audioItem, and the shoutcast field stays empty. The other screens that get the same test (25721, 25724, 25725, 25728, 25731) probably need a look for the same pattern.

For the shared test rig I want a case that feeds real tag data through the asset path. I can route the asset's file descriptor to a known data source with DataSource.setFileDescriptorTransform. Then ShadowMediaMetadataRetriever.addMetadata registers METADATA_KEY_ARTIST as "The Band". The test opens track info for row 0 and asserts that R.id.artist_text reads "The Band". DataSource.reset() goes in a finally block so the transform cannot leak into other tests. Each per-screen test class calls this rig method.